The chat screens have several behaviours that nothing currently checks. When two messages arrive on the same day, a private or group room should add a single "Today" header, not one per message. When pushes for two different rooms land back to back, each chat-list row should end up with its own last message. Copying a bubble from the long-press menu should put exactly the text shown on the clipboard, for both received and sent messages. The group member screen, brought back after a pause, should open just one dialog per long press. I want tests that hold all four in place.

The existing tests drive a push through the `push` helper. It builds a `FirebaseMessageService`, creates a `RemoteMessage` inline with type, id and additionalId, and then idles the looper. Because it always idles after delivery, no test can deliver two pushes before the app has fetched the first message. That race is the one I care about for the chat list. So I am pulling the message construction out into a static `message(type, roomId, chatId)`. `push` will call it, and a test can also call `onMessageReceived` twice on one service instance with nothing run in between.

For the shared date header, I open Budi's private room and wait for the history count of 15. One push should bring it to 17, which is the header plus the message. A second push on the same day should add exactly one row. I wait for at least 18 and then assert exactly 18, so a duplicated header fails the test instead of timing out. I also check that the last row's `tv_pesanChatRoom` holds the second text. The group room gets the same check, 4 to 6 to 7, because `ChatRoom_Group` probably has its own copy of the header logic and could break on its own.

For two rooms at once, I deliver a push for Citra's private room and then one for the group, before idling. Then I wait until row 0 shows the group's text and row 1 shows Citra's. Checking the names in `tv_nameUser` catches the case where both fetches write to whichever row was touched last, or where both texts land in the same row. The order, with the group on top, follows from the group message arriving last.

The copy test needs a stored message whose raw form differs from what the bubble shows. I store Citra's text with a literal backslash-n, the way her client escapes line breaks, and first assert that the bubble shows a real newline. A long press then opens the dialog, and I click item 0 for a received message. The clipboard must match the displayed string, not the escaped one. For my own sent message, the dialog item I click is index 1, which presumably reflects a different menu layout for outgoing bubbles. That still needs a look against the adapter. To read the clipboard I am adding a small `clipboard(Activity)` helper over `ClipboardManager`, which needs the `ClipboardManager` and `Context` imports.

For the member list, I build `ViewMember_InGroup` through an `ActivityController` with `ChatRoomID` 3, wait for the three rows, then pause and resume it and idle for a bit. A resume that re-attaches listeners or re-binds adapters would probably stack long-press handlers. So I record the `ShadowDialog.getShownDialogs()` count, long-press once inside the nested `rvContainerMember`, and assert the count went up by exactly one. Measuring a delta keeps dialogs from earlier steps from affecting the result. This needs the `ActivityController` and `ShadowDialog` imports.

Edge cases I am accounting for: waiting with `>=` and then asserting exact counts, so a wrong count shows up as a clear failure. I compare exact strings, so a trailing-newline difference would also fail. In the two-room test, both pushes go through a single service instance, so its behaviour matches real back-to-back delivery.